The input and shadow fields shared by the canvas and the runner scene have names that say the wrong thing. The field called `downKeyHeld` is really the "boost is active" flag, which the up key turns on. `actionHeld` tracks the up key. `keyState` tracks the down key. `length` is the width of the player's ground shadow. This makes the up/down handling and the shadow code hard to follow, and it invites mistakes. Please rename these fields so each name matches what the field holds. Gameplay must behave exactly as it does now.

Today the canvas has four fields that the scene reads and writes directly. `actionHeld` is an int. The canvas sets it to 1 in-game when the run is neither paused nor crashed, and releasing case -1 or KEY_NUM2 clears it, so it is really the up key. `keyState` is set to 1 in-game and cleared when case -2 or KEY_NUM8 is released, so it is the down key. `downKeyHeld` is a boolean. The scene sets it to true when a boost starts in the jump branch, checks it to flash pose 15 on even cycles, and clears it on crashes and on the boost lockout. So it means "boosting", not "down key held". `length` starts at 10 and grows toward 51 or shrinks toward -1 near the ground. It feeds the `fillArc` width of the ground shadow, so it is the shadow's width.

The trouble is purely in the naming, and one name makes it worse: `downKeyHeld` suggests the down key when it is actually tied to the up key's boost. Anyone reading the bounce logic, which uses `keyState`, next to the boost logic, which uses `actionHeld` and `downKeyHeld`, will likely swap them. I want names that follow the physical keys and the visible effect: `upKeyHeld` for the up key, `downKeyHeld` for the down key, `boosting` for the boost flag, and `shadowWidth` beside the existing `shadowHeight`.

I considered keeping `downKeyHeld` as the boolean and only renaming the others. That would leave the name lying, and the down key would have no fitting name of its own. Reusing `downKeyHeld` for the down-key int is the right name, but it needs care. The old boolean and the new int share the name, so the order of renaming matters. I'll move every boolean use to `boosting` first, and only then rename `keyState` to `downKeyHeld`. Otherwise I end up with a mix of meanings. Java helps here: a leftover boolean use such as `if (view.downKeyHeld)` or `= false` will not compile against an int. The mistake it cannot catch is an `actionHeld` use wrongly rewritten to `downKeyHeld` or a `keyState` use to `upKeyHeld`, so I will check each site by meaning.

The scene sites to update are these. The reset at start clears the boost flag. The near-ground shadow block reads the up key and adjusts the width. The mid-air crash and cases 3, 4 and 5 of the hit handler drop the up key and the boost. The bounce reads the down key. The boost check reads the up key and locks out after the step limit. The jump start sets boosting. The pose flashing reads boosting. The shared cleanup after the hit switch clears both. The ground-shadow draw uses the width, and its comment needs updating, as does the comment above the shadow block, which now talks about the up key instead of an "action button". On the canvas side, the field declarations, keyPressed, keyReleased and `resetKeys` all change. Other classes, such as the menu screen, probably don't touch these fields, but that still needs a look.

The behavior must stay exactly the same. The shadow-width bounds stay the same: it shrinks while the value is at least 0 and grows while it is at most 50. The bounce-height clamps at 8 and 0 stay. The 174-unit health limit and the `healthStep > 10` lockout are untouched. Releasing the up key still clears both the key and the boost, and still unpauses a run that is paused but not crashed. `resetKeys` still zeroes only the two key ints, not the boost flag.

There is no logic to test beyond the rename. A check should confirm these points: holding up near the ground narrows the shadow and releasing it widens it back; holding down raises the bounce to 8; holding up drains the health bar and flashes the boost pose until the lockout; a crash while boosting clears both the up key and the boost flag.